Replacing a truck's personnel-and-vehicle certificate photo does not work properly. When the truck already has a certificate photo, saving a new one should delete the old file and then carry on with the upload. Otherwise the driver cannot update the certificate.

When mModifyTruck.opt_cert_photo is set, the save path calls PhotoUploadManager.delFilesByIds. It passes the login user id joined with truckId as the first argument and the old photo id as the second. The comment notes that this branch posts no 111 event and relies on the delete to move the flow on. The method probably expects the file ids to delete first and the user/truck key second. If so, the current call asks the server to delete a nonexistent "user,truck" id, so the old photo stays and the replacement step likely never follows. The branch with no earlier photo is correct.

The fix is to swap the two arguments so the old photo id goes first. I'll check delFilesByIds and its completion handling to confirm the parameter order. A test should save a first photo, give the truck that photo, save again, and assert the new photo replaces the old one on the file host.